Compose screens hosted in View-based parts of the app go through the eos compat theme. Material 3 components rendered there should pick up the eos primary, secondary, background and error colors. Every Material color role that eos does not define should come from the light or dark Material defaults, matching whether the host View theme is light or dark. The compat bridge has to keep feeding the theme the correct light or dark information and the correct background colors so these screens look right in both modes.

Today `EosUiCompatTheme` resolves an `EosUiThemeData` from the View theme's styled attributes. It then calls `EosUiTheme` with that data's colors, an `isLightTheme` flag and a fresh `EosUiTypography`. Background and on-background do not come from attributes. They come from `EosUiColorLightTokens` or `EosUiColorDarkTokens`, and the same `isLightTheme` value chooses between them. The entry point now takes `lightMaterialThemeColors` instead. That flag decides whether `lightColorScheme()` or `darkColorScheme()` is the base. The base is then overwritten with the eos primary, secondary, background, surface, error and error container roles. The token constants are now `Background` and `OnBackground`, so this file's references have to be updated to match.

For the compat path I pass the View theme's own light flag into `lightMaterialThemeColors`, and I keep using that flag to pick the background tokens. The alternative would be to infer lightness from the resolved colors, for example from background luminance. I prefer the explicit flag because the theme already declares it, and because a single value keeps the eos scheme and the Material base from disagreeing. The preview theme follows the same rule by reading `isSystemInDarkTheme()` once.

I also want `EosUiThemeData` to be a private data class in this file. Only `getEosUiThemeData` builds it and only `EosUiCompatTheme` reads it, so other code should not depend on it. Other callers of `EosUiTheme` that still pass `isLightTheme` probably need a look.

A test should render the compat theme under a light View theme and under a dark one, then assert three things:
- `MaterialTheme.colorScheme.background` equals the matching token's `Background`.
- An uncopied role, such as `outline`, equals the light or dark Material default respectively.
- `LocalContentColor` is re-provided as on-background.